Several Robolectric tests, including CompassTest, AutoLocationTest, FindMosqueFragmentTest and the AppStart launcher, each set up location on their own. Each grants the location permissions, turns on the GPS provider and builds a Location fix with latitude, longitude and time. The copies have already drifted: one fix has no time set, and one place grants only the fine permission. This setup should live in one shared place so every test prepares location the same way.

Today every test builds its own location setup. CompassTest grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, takes a ShadowLocationManager from the LOCATION_SERVICE system service and enables GPS_PROVIDER. AutoLocationTest and FindMosqueFragmentTest do the same but keep granting in a private grant() so they can start without permission first. AutoLocationTest has its own at() builder for fixes. FindMosqueFragmentTest builds its fix inline and never calls setTime. AppStart grants only the fine permission. AppRun already holds shared test helpers, so I am adding gps(boolean permitted) and fix(lat, lon) there. gps always enables the provider and returns the shadow, and grants both permissions only when asked. Passing false must not revoke anything; it just leaves the permission ungranted. That keeps the flow where a test starts unpermitted and later calls gps(true) before onRequestPermissionsResult. I am returning the shadow, not a LocationManager, because callers go on to use setLastKnownLocation and simulateLocation.

fix sets the time to System.currentTimeMillis(). That adds a timestamp the FindMosqueFragmentTest fix used to lack, and AppStart now grants coarse as well. Both changes should be harmless, but I should watch that those tests still behave the same. Calling gps(true) a second time enables the provider again on what is probably the same shadow, so an earlier last-known location should survive. I should confirm this by running AutoLocationTest, which still expects "İstanbul, ÜSKÜDAR" after the late grant. Afterwards the imports that are no longer used need removing in every caller.